The chat generic attachment view (the document/media tile with the download overlay) has fallen out of step with the shared view helpers and the attachment data model, which were renamed and reshaped. It no longer builds against them. Bring the view back in line so it compiles, while it keeps behaving the same for users: the download label looks the same, document titles still truncate to two lines and keep the file extension visible, icons still load or fall back to the PDF icon, and tapping still opens or downloads exactly as before.

Today the view calls extension helpers from app.snippet2 that have moved on. The download label uses setClickableLabel, the document icon uses loadImageModel, and the title relies on a TextView extension applyTruncatedText with named arguments that include isExpanded. The download flow reads data.sender and data.interactionKey, and it passes result.second from resolveSenderInfo straight into isDownloading and setDownloading. The sibling screens in this same change move to setLabel, bindImageModel and setCornerRadius, so I'm treating the old names here as the same drift rather than as separate bugs.

The label and image calls are straight renames. downloadText gets setLabel with the same LabelSpec (size 13, the chat_download string, white). docImage gets bindImageModel(data.icon). The empty-URL branch that sets R.drawable.pdf_icon stays as it is. The truncation helper is now called on ZTruncatedTextView rather than as an extension, so I wrap it in docTitle?.let and pass the view first. The remaining arguments keep their values: 2 lines, "..." as the ellipsis, the extension taken from the last dot-separated part of fileName as the suffix, 10 suffix lines, and colorRes grey_700. The collapsed flag is now named showTail. I pass false there to mirror isExpanded = false. I still need to confirm in the helper that showTail = false really means the collapsed rendering, because the two names don't obviously mean the same thing.

In the data model, the field I used to read as sender is now index, and the one used as the public key is now key. I'm keeping the local names sender, interactionKey and publicKey so the flow reads the same. The early returns in openOrDownload still fire on a missing index, path, key or interaction, and the isDownloading guard stays first. setupDocView keeps the same shape: a network URL is required, and a non-null result.first hides the actions and returns.

result.second no longer comes back typed as Boolean, so I cast it with as Boolean before assigning and before calling setDownloading. That cast throws if the value is null or not a Boolean. Before settling on it I need to look at resolveSenderInfo's declared return type. If the second element is nullable, a safe cast with a false default would be the better choice.

ImageLoader.loadImageWithSize now wants a non-null view. Instead of forcing it with !!, I call it inside imageView?.let. Setting visibility was already null-safe, so a missing imageView just means nothing loads, which matches how the rest of the view treats its optional children.

Nothing else in this file needs to move. The other screens are already being updated in the same way, and the remaining uses of the old helper names in the project still need a search. Tests should pin down the following:
- the download label's text and colour;
- a long file name truncating to two lines with its extension kept;
- the PDF fallback when the icon URL is empty, and bindImageModel otherwise;
- openOrDownload doing nothing while a download runs or when index, path or key is missing;
- a non-null result.first hiding the actions;
- otherwise, result.second's boolean reaching both data.isDownloading and setDownloading.